The task DAO implementation calls methods on SupportSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom under names like G, r, Y, w, i, c, d and a. Those types do not expose these names, so the DAO does not build against the Room and SQLite libraries and none of the task, document or download-meta operations can run. Every insert, update, delete, query and flow in the DAO should call the libraries' real API: binding, executing, releasing, coroutine execution and flow creation. The SQL and behaviour must stay exactly as they are now.

Every statement and query in the DAO that takes arguments binds through single-letter methods. G takes an index and a long, r takes an index and a string, Y takes only an index, w executes a prepared statement, and i is called on a RoomSQLiteQuery in every finally block and finalize(). The suspending entry points go through CoroutinesRoom.c, d and a. By their call sites these match bindLong, bindString, bindNull, executeUpdateDelete, release, execute and createFlow. The names themselves are unclear and are not the members the library types declare, so the file cannot link against them.

The mapping follows from the arguments. Nullable columns use Y inside the null branch, such as getIdTaskDependent, getFilePath and getUserFolderUri, so that call becomes bindNull. Ids and the isForDeletion flag, already turned into 1 or 0 in _tmp, go through G, so that becomes bindLong. Type, state, document type id and size name go through r, so that becomes bindString. The two-argument CoroutinesRoom.c wraps inserts, updates and deletes, and the library's execute needs an explicit inTransaction flag. For these write paths I pass true, because each callable already opens its own transaction and Room uses true for writes. The four-argument d calls already carry a flag and a CancellationSignal. I keep that flag as it is: false for the plain single-row and id lookups, and true for the TaskDownloadKit lookup, which reads relations inside __db.beginTransaction. The a calls already pass false and an empty table array, and createFlow takes the same arguments.

I could add a thin wrapper that keeps the short names and forwards them to the real ones. That would only hide the real API behind more unclear names and would have to be repeated across every DAO, so I call the library members directly. Other helpers, such as d_2.k for acquiring queries, K_2.d for binding plus the signal, P9.b_2.J for the cursor query and Pb.g_2.a as the Unit return, stay untouched for now. They probably deserve their own look, but the calls I am fixing do not depend on them.

Some edge cases need care. The null branches must stay as branches, so that bindString never receives a null path or URI. In deleteTasksByIds the loop binds each Long with bindLong, which unboxes, so the behaviour for the list contents does not change. The argument positions in updateTaskStateByTaskId must stay state at 1 and id at 2 to match the prepared SQL. Release has to stay in the finally and finalize blocks so that pooled queries are still returned.

The same problem exists outside this class. DocumentCacheDao_Impl uses the same G, r, w and CoroutinesRoom.c calls. The database class calls execSql where the library method is execSQL. PersonsDao_Impl routes insertOrUpdatePerson through a positional callback adapter that should become a direct lambda. All of them need the same treatment, or the module still will not build.

A test against an in-memory database should pin this down. It should insert an EntityTask with a null dependent id and read it back by id with the null preserved. It should insert a document with a null file path and isForDeletion true, and check that both come back. It should update a task's state and confirm the new value. It should delete several tasks by id list and delete all tasks. It should also check that createDocumentTasksWithoutDependenciesFlow emits again after a write, and that the TaskDownloadKit lookup returns the task with its meta.